The data binding implementation classes, including the one for the recent-item vibes section, override and call methods whose names are single letters (d, g, i, l, m, n, c, k) and take a binding component typed as androidx.databinding.d_2. These names do not match the androidx data binding API these classes are meant to extend. The framework may therefore never reach the overrides, and the code is hard to follow. Each binding class should use the library's real names consistently, so bindings construct, rebind and react to item changes as intended.

The class extends a generated-style binding base and does the usual work. The constructor maps the root's views, tags the button and schedules a full bind. One method copies and clears dirtyFlags under a lock and then applies them. Another reports whether any flags are pending. Another sets dirtyFlags to 0x4 and asks for a rebind. Another dispatches field changes by local field id, where case 0 goes to onChangeRecentItem. The setter registers the observable item, sets bit 0x1, notifies property id 12 and requests a rebind. The trouble is that each of these is named d, g, i, l, n, c, m or k, and the component type is d_2. None of these are the names ViewDataBinding declares, so the @Override methods probably do not line up with the abstract methods the framework calls. The unclear names also hide which call does what.

I will use the library names throughout. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become ViewDataBinding.mapBindings, requestRebind, updateRegistration(0, item) and notifyPropertyChanged(12), and the constructor takes DataBindingComponent. I could instead add forwarding methods in a shared base that keep the short names. That would leave two vocabularies in place and would still not satisfy the framework's abstract signatures, so a direct rename is cleaner. Arguments and logic stay the same. The local field id 0 passed to updateRegistration must keep matching case 0 in onFieldChange, and 12 stays the property id. The same rename has to go through the sibling bindings (section, emoji section, emoji bottom navigation, toolbar expand button) so they all compile against one API. Javadoc comments that still mention i() or d() are worth a look as well.

A test should check a few things. A freshly constructed binding reports hasPendingBindings as true. executeBindings clears the flags. setRecentItem marks the binding dirty again. A change notification on the registered item at local id 0 reaches onChangeRecentItem and triggers a rebind.